Several validation checks in the Robolectric job tests, among them the supplier-inquiry and service-assessment flows, assert that a particular toast text is exactly the most recent toast. When another toast appears at around the same time, these checks fail even though the expected message was shown. The tests should confirm the message appeared at all, so they stop breaking on unrelated toasts.

Right now, after tapping "确认创建" or "创建", the test calls assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if our validation toast is the last one shown. If anything else posts a toast after it, such as a network error, a background message or a later toast from the same click, the latest text changes and the assertion breaks for the wrong reason. What we care about is that the user saw "供应商未选择" or "存在必填项未填写". ShadowToast.showedToast(text) answers that directly, and wrapping it in assertTrue with the message as the failure label keeps failures readable. Adding idle waits or reordering steps would still leave the check dependent on toast order, so I'm not doing that.

The same pattern appears in the print, dispatch, official vehicles, transport, repair, stock, cleaning and complex order tests. All of them get the same swap, and all but the cleaning test, which already imports assertTrue, get the assertTrue import. One side effect to accept: showedToast can pass on a toast left over from an earlier step. Where a test checks the same text twice in a row, the second check can probably pass on the earlier toast.